The JSON parsing helpers are hard to read. Nearly every parse method reads errorcode and errormsg into a throwaway local and then copies it into the bean on the next line. The id field is handled the same way, and so is the doctor array, and a few locals have unclear names such as `tar` and `arr`. I want the parsers to read plainly, with no change at all in what they produce for any input: the same fields set, the same fallbacks, and the same behaviour when a field is missing or malformed.

Almost every parse method here opens the same way. It builds a JSONObject from the reply and takes "result" from it. It reads errorcode with getInt into a local int, then assigns that local to bean.errorcode. If "errormsg" is present, it reads it into a local String and assigns that to bean.errormsg. The method that stores an id does the same two-step dance with jsonObject.getInt("id"). The doctor list puts DoctorFunctions.getDoctor's result into a `docs` local only to pass it to data.setT. None of these locals is read again, so each pair can become one assignment straight into the bean field.

First I need to be sure that folding them changes nothing. getInt and getString throw before anything is assigned in either form, so the bean is left in exactly the same state when a field is missing. In the id method, if "id" is absent, errorcode and errormsg are already stored and bean.id stays unset. The existing comment there says so, and it stays true. The order of the reads does not change either, so a missing "result" still aborts before anything is written. Every body stays inside its existing try/catch.

There is one method where I leave the errorcode local in place. That is the disease-list parser, which reads the list only when errorcode is 0 and otherwise leaves bean.list unset. That local is probably what the later check compares against, so inlining it would mean reading the field twice or restructuring the branch. In that method I only fold the errormsg read. I would rather keep one method slightly inconsistent than risk touching its control flow.

Two names are simply unclear. In the login-style parser, `tar` holds the "userinfo" object, so I rename it to userInfo. That covers the null check that swaps in an empty JSONObject and every optString, optInt, optLong and optBoolean call that fills account, id, birthday, gender, hasactivecase, phonenum, portraiturl and token. The fallback values, such as 0 for id and "" for token, stay exactly as they are. In the schedule parser, `arr` is not an array at all but the "times" string for one weekday, so I call it dayTimes. The weekdayMap lookup and the parseWeekTime call stay as they are.

The same tidy-up touches a couple of neighbours. The private `excute` method in UIAsnTask and UIAsnTaskChild is misspelled, so I rename it to execute and update the call in run(). It is private, so nothing else should reference it, but I will search to be sure. In BaseHandlerUI, the Javadoc on resetphonenum_code wrongly says it resets the password, so I correct it to describe resetting the phone number. The constant's value stays the same.

Since behaviour must not move, tests should compare parser output on a fixed set of replies. These should include a full success reply and a reply without "errormsg". They should include a reply missing "id", where errorcode and errormsg must still be set and id must not be. They should include a login reply with no "userinfo", where the fallbacks apply, and a schedule entry with no weekday, which looks up key 0. A disease-list reply with a non-zero errorcode must leave the list unset. Each case should give the same bean fields as the current code.